Binding adapters in tb.ViewBindingAdapters and ListBindingAdapter have many names for the same jobs, named after each screen's field (bindToastMessage, setHint, setCinemaName, bindStatus and so on). Each screen picks its own, which makes the adapters hard to find and reuse. Callers should use one consistent set of names: showToast, showLoading, showDialog, setItems, refresh.

In this mall web fragment binding, the toast message goes through bindToastMessage on contentLayout when any bit in mask 0x10a is dirty. The loading flag and status text go through bindLoading when any bit in mask 0x116 is dirty. Other screens do the same jobs under other names: setText and setLoadingText, setMessage and setStatus, bindErrorMessage and bindFooter. A toast is a toast whatever field feeds it, so I want one adapter per behaviour. Then every layout calls it by that name. Here that means showToast for the message and showLoading for the flag and status text.

I keep the arguments, the target view and the dirty-flag masks exactly as they are. Only the called name changes, so the order within the pass is untouched. That still leaves the header update ahead of the comment about skin and header view. The adapter classes themselves probably need the matching renames or merges, so that every old name is gone. I still need to check whether any layout XML attributes refer to them. A test should pin down that a change to the toast field alone still shows the toast, and a loading change still passes both values.